The goods-detail screen no longer compiles. It still expects the call-style confirmation dialog to return its own CallDialog type, and it still pulls Sku from inside NewOps. Both have moved. The call builder now returns the shared themed dialog, and Sku is its own model class. The screen needs to build again and show its confirm/cancel dialog exactly as it did before.

In GooddetailActivity, the confirm dialog is set up with positive "确认" and negative "取消" buttons, and `builder.create()` is stored in a `CallDialog` variable. The dialog is then made cancelable and shown. `CallDialogBuilder.create()` now returns `ThemedDialog`, so that assignment no longer type-checks. The `CallDialog` import is now dead, and is probably gone entirely. The Sku import also points at `NewOps.Sku`, but Sku now lives directly under the model package.

The smallest fix is to type the local as `ThemedDialog` and drop the `CallDialog` import. `ThemedDialog` is already imported here, and YMoreActivity makes the same swap. I also point the Sku import at `com.telnezo.delivery.model.Sku`. I don't cast or wrap anything, because the builder simply hands back the shared type now. I still need to check that every other Sku use in this file compiles against the standalone class. No test is needed beyond the build passing and the confirm/cancel dialog still showing and being cancelable.